The comment and like counts on the work list are shown with StringUtils.format. The course list's study count goes through StringUtils.formatCount. Large numbers should read the same way on both screens. Both lists should use one shared count formatter that converts big counts into a unit-style form.

Right now WorkListAdapter sets holder.commentCount and holder.supportCount through StringUtils.format. CourseListAdapter builds its study count with StringUtils.formatCount. Those are two different helpers for what is really the same job: showing a count to the user. Because of that, one list and the other will probably render large values differently. I want a single helper, StringUtils.convertCountUnit, and I'll call it from both adapters instead of patching either old helper.

Whatever the old helpers returned, I need to check that convertCountUnit accepts the same argument type. I also need to search for any other callers of format and formatCount before deciding whether they can go.

A test on convertCountUnit should pin down a few cases: zero, a value just under the unit threshold, a value exactly at it, and a large value. Negative input, which shouldn't happen, should also produce something sensible. The output for each should match what both lists are expected to display.